The in-app update service still drives its progress notification through the old APK download notifier, and it builds config events with an int constructor. Both are being replaced across the app: the update notification now lives with the update feature, and config events carry their type through a fluent setter. The service should use the new notification. When a download or an update fails, the user should get a notification that lets them retry. When the download succeeds, the notification should just go away. Listeners must still receive the same event types, 2 for a failed download and 3 for an update failure.

Right now `UpdateApkService` creates an `ApkDownloadNotifier` on demand, using the package name, and calls `start(url, md5)` when it begins a fresh download. It calls `showFailure(code, message)` with code 1 and the `download_failed` string when the download fails, and code 2 with `apk_update_failed` when the checksum does not match. On success it calls `showSuccess()`. In three places it posts `new ConfigEvent(n)`: when the retries run out, when the downloaded file is missing, and when the md5 differs from the expected one. The notifier class is being retired in favour of `UpdateNotification` in the update feature's own notification package. `ConfigEvent` is also moving to a no-arg constructor plus `type(int)`. So this service will stop compiling unless it follows both changes.

I am swapping the field type and the import to `UpdateNotification` and keeping the lazy creation with `getPackageName()`. The method mapping follows what the new class means. `start` becomes `startDownload`. Both failure paths become `showRetry`, with the same codes 1 and 2 and the same string resources, so the user has an action to take from the notification. Success becomes `dismiss()`, probably because the install flow takes over at that point and a separate "done" notification adds nothing. I am not adding a shim that keeps the old notifier's API, because the point is to have a single update notification in one place.

The behaviour around the calls stays as it is. The `downloader != null` guards in the notify helpers remain, so a failure reported before any download started still does nothing. The `downloading` flag, the toast and the handling of `retriesLeft <= 0` do not change. Each `ConfigEvent` must carry the same type as before: 2 for exhausted retries and for a missing file, 3 for an md5 mismatch. Subscribers probably switch on that value, so I need to check that `type(int)` returns the event itself and that any other code that posts or reads `ConfigEvent` has been moved to the new form too.

A test should check the outcomes. When retries run out or the APK file is missing, the service should post a `ConfigEvent` of type 2 and show a retry notification with code 1. When the md5 does not match, it should post type 3 and show a retry with code 2. When the download is verified, it should dismiss the notification. When no download ever started, the notify helpers should not throw.